Several device classes still cast each element of a command's parameter list to CommandParameter by hand, and some keep an import that is then no longer needed. This adds noise and compiler warnings. The parameter access should read cleanly without casts while behaving the same.

In DimplexVentilationInletOutlet, the first element of commandInc.getParameters() is cast explicitly to CommandParameter, even though the variable is already declared with the fully qualified type. The same cast shows up in HeatingSetPoint, CothermThermostat, MyFoxAlarmController, DiscretePositionableGarageDoor and HeatPump. MyFoxAlarmController also stores the list in a raw List. Since the same call can be used uncast in all of these places, Command.getParameters() probably returns List<CommandParameter>, which would make the casts redundant. I will confirm that return type before removing them.

Removing the cast leaves the short import in this file unused, because the declaration spells out the full name. So I will drop the import here and in the garage door and heat pump classes. Files that still use the short name keep their import. MyFoxAlarmController's raw list becomes List<CommandParameter>. Only the first parameter is read, exactly as before, and get(0) on an empty list behaves as it did. Nothing at runtime changes, so a test only needs to check that the device states built from a command keep the same name, type and value.